Today the offer event handler in OfferController can stall whoever calls it when a subscriber's buffer is full. Expiry and update events are forwarded to subscribers, and that forwarding blocks the caller. Forwarding should never block the caller, even if it means an event is dropped while a subscriber is backed up.

In OfferController's handler for use-case events, OfferAdded opens a screen through navigation. OfferExpired and OfferUpdateEvent content is rewrapped in a new Event and pushed into eventChannel, a BroadcastChannel, with trySendBlocking. That call parks the calling thread until every subscriber has room. So one slow or stalled subscriber can freeze whatever thread delivers offer events, and if that is the main thread the app hangs. I'm switching both branches to trySend. It returns at once, and when a subscriber's buffer is full the event is simply dropped.

Launching a coroutine to call send would also avoid blocking. But it gives up ordering and lets pending sends pile up, which is worse for these transient notifications. The now-unused trySendBlocking import goes away, and the comment has to describe the drop behaviour.

A test should fill a subscriber's buffer, then check two things: the handler returns without blocking, and the extra expiry or update event is not delivered.